The shared base activity calls EventBus, ButterKnife, OkHttpUtils, the Umeng analytics agent and the Umeng log helper through single-letter method names. These do not match the documented APIs of those libraries, so the screens built on this class probably don't compile or behave as expected. I want the base class to use the libraries' real, named APIs so that registration, view binding, request cancellation, analytics and logging work again. Subclasses also need two things: a place to set the screen title, and a place to load data once the views exist. They also need a simple way to set the toolbar title by name.

In onCreate, the base activity checks and registers itself with EventBus through EventBus.a().b(this) and EventBus.a().a(this). It binds views with ButterKnife.a(this), then calls initData(savedInstanceState), initView, initEvent and handleLoginIntent. handleLoginIntent posts a LoginEvent(1) through EventBus.a().d when Contest.LOGIN_EXTRA is present. onDestroy calls EventBus.a().c(this) and OkHttpUtils.a().a(this). onPause and onResume call MobclickAgent.a and MobclickAgent.b. The share listener logs through Log.c. It is unclear what these short names are meant to be. They don't line up with the library calls the rest of the app expects, and that is the root problem.

I am mapping each one to the documented call whose role the surrounding code makes obvious. Registration becomes getDefault().isRegistered and register, teardown becomes unregister, and the post becomes post. View binding becomes ButterKnife.bind, request cleanup becomes OkHttpUtils.getInstance().cancelTag(this), analytics becomes MobclickAgent.onPause and onResume, and logging becomes Log.d. I am not wrapping these calls in helpers or adding a compatibility shim. Direct library calls keep the base class readable and match what BaseFragment, DialogStringCallback and the individual activities switch to alongside it.

For the lifecycle hooks, I am keeping initData(Bundle) where it is, before initView, because existing subclasses probably rely on it running before views are configured. I am adding two no-op hooks. initTitle runs between that call and initView. A no-argument initData runs after initView and before initEvent, so a subclass can load data into views that already exist. The two initData overloads sit side by side. A subclass may override either, and overriding one does not shadow the other. setTitleName just calls initToolbar. That means an empty title leaves the title text unchanged, while the back-button listener is still attached.

Other files move in step: BaseFragment, the callbacks, and activities that post LoginEvent. Any remaining subclass still using the short EventBus names needs a look. A test should pin down the onCreate order: initData(Bundle), initTitle, initView, initData(), initEvent, then handleLoginIntent. It should also check that a second onCreate does not register twice, and that onDestroy unregisters and cancels requests tagged with the activity. Finally, it should confirm that LoginEvent(1) is posted only when the login extra is present.